The fragments built on BaseBindingFragment do not agree on how they reach their binding or which view-setup hook they override. ReviewFragment still calls the cryptic x() accessor and overrides t(view), which makes it hard to read and likely breaks its build against the renamed base class hooks. It should use the same readable names as its sibling fragments.

ReviewFragment gets its binding through x(), a nullable accessor whose name says nothing about what it returns. It uses x() in moveToPage, bindViews and syncCurrentServiceType. It also overrides t(view) to initialise appServiceNavigationBar. Related fragments such as ReviewTreatmentsFragment, CommunityFragment, TalkFragment and QnaFragment are moving their setup override to onViewInitialized(view). CommunityFragment already reaches its views through binding?. So ReviewFragment is the odd one out, and its t override probably no longer matches anything in the base class. I am keeping this a pure rename. Each x()? becomes binding?, and t becomes onViewInitialized with the super call kept. The null-safe calls stay as they are, so moveToPage and syncCurrentServiceType behave the same when the view is gone. syncCurrentServiceType keeps its isAdded guard. I am not switching to the throwing requireBinding(). That would change behaviour in those guarded paths.

The navigation-bar init order stays untouched. TREATMENTS goes first only when it is the base type; any other value, including null, puts SURGERY first. I still need to check that BaseBindingFragment really calls onViewInitialized at the same point in the lifecycle where t was called. A test should confirm the navigation bar is initialised and that moveToPage still swaps the child page.